The save confirmation dialog's buttons do not reach the edit screen's handlers. Its listeners call handler names the activity does not have, and the real handlers are private. Choosing "yes" should start the save transcode on the right activity, and "OK" or "no" should log their events.

Right now the "yes" listener keeps a final `activity` field. It calls a static `CaptionsEditActivity.onSaveYesClick(activity, dialogInterface, i)`. The activity has no such method. What it has is a private instance method, `onSaveYesClicked(dialog, which)`, which logs an analytics event and calls `startTranscode(1)`. The OK and No listeners have the same mismatch. They call `onSaveOkClick` and `onSaveNoClick`, but the activity's private static methods are named `onSaveOkClicked` and `onSaveNoClicked`. The listeners live in another package, so these calls cannot resolve.

I could add static bridge methods with the old names to the activity. That would leave two names for each handler. Instead, I make the three handlers public. The "yes" listener then calls the instance method on its stored activity, and the two stateless listeners call the renamed static methods. The class comments need updating to match.

A test should check three things. Clicking "yes" runs `startTranscode(1)` on the exact activity the listener holds. Clicking "OK" and "no" each log their analytics event and do nothing more.